BufferPipeline mistakes a stage that is merely active for one that has ended. It flushes the next stage and can report the pipeline finished while a stage is still producing output. End-of-stream needs to pass from stage to stage, and isFinished should become true only once the last stage has really ended and its output is drained, so audio at the tail is not lost.

In the processing loop, each stage is checked with isActive(). When a stage reports active and its output buffer has nothing remaining, the code calls flush() on the following stage and skips to the next index. isFinished() requires the finished flag, isActive() on the last stage, and an empty last output. That mixes up two ideas. Being active says nothing about having consumed all input. Flushing the downstream stage at that point drops its pending state when it should be told its input is complete. So the pipeline can discard data and declare completion too early.

The fix is to use isEnded() in both places and call queueEndOfStream() on the next stage instead of flush(). That way end-of-stream cascades one stage per loop pass once upstream output is drained. The lastIndex() guard stays in place. isFinished still indexes stages at lastIndex, so at least one stage must exist. A test should feed a multi-stage pipeline, signal the end, and check two things: every downstream stage gets end-of-stream rather than a flush, and isFinished stays false until the last stage has ended and its output is empty.